Several public fields on GameScreen have names that say nothing about what they hold. The sound toggle is called optionOn and optionMode. The selected card deck is called playerLevel, and its menu entry is guarded by hasExtraOption. The theme entry is guarded by hasBetItem. The per-challenge win marks are called upgradeLevels, and the achievement marks are called unlockFlags. Anyone reading the menu, save/load or match code is misled about what these values mean. Please give them names that match their purpose, everywhere they are used. Gameplay, menus and saved settings must behave exactly as they do now.

The fields do clear jobs today, but their names hide those jobs. optionOn and optionMode only decide whether music plays. playMusic starts a clip only when optionMode is 1 and optionOn is true. The state 6 setup reads optionMode from setting 3, and menu action 6 flips both fields and writes setting 3 back. playerLevel is not a player level at all. Menu action 41 cycles it from 1 to 4 and stores it in setting 90, and SolitaireCanvas builds the card sheet image name from "C" plus that value. So it is really the chosen card set. hasExtraOption and hasBetItem only decide whether the card set row and the theme row appear in the options menu.

The two arrays are the most misleading. unlockFlags is set to 1 in SolitaireCanvas at the same moments that achievements[i] becomes true. The state 33 screen shows an icon per entry, and the main menu adds an extra entry when index 0 is set. So these are achievements earned. upgradeLevels holds 0 or 1 per challenge and is saved in slots 20 onward. The state 31 screen reads it, and the match test expects index 1 to become 1 after a win, so it records challenges won. I'll rename them to soundOn and soundMode, cardSetIndex and hasCardSetItem, hasThemeItem, challengesWon, and achievementsEarned.

I thought about leaving the names alone and adding comments, or hiding the fields behind accessors. Comments drift, and the wrong names would still show up at every use. Accessors would grow the change and force every caller to be rewritten anyway. These are public fields read directly by SolitaireCanvas and by MenuIT and MatchIT, so a plain rename is the smallest honest fix. Every external reference has to move with it: SolitaireCanvas for the achievement checks and the card sheet load, and both integration test classes.

The main thing to protect is saved data. The rename must not touch the setting slot numbers. Those are 3 for the sound mode, 90 for the card set, 91 for the theme, 20 plus index for challenges and 40 plus index for achievements. Existing saves must load into the same fields. The unlock rules must stay exactly as they are. Card set 2 needs achievement 0, set 3 needs achievement 2, and set 4 needs achievement 4. Theme 2 needs challenge 2, and theme 3 needs challenge 6. The rule-set cycling and the index offsets in the state 31 and 33 drawing code stay unchanged too. statsArray and themeIndex already say what they are, so I leave them.

There is one easy slip. The save and load loops appear in several places, and they use upgradeLevels with slot 20 and unlockFlags with slot 40. If I rename by hand I must not swap the two arrays. Using a rename tool should avoid that. The tests also read some fields by string through Phone.get, as with "highScores". I still need to check that no string lookup names any of the old fields, because the compiler would not catch that.

For tests, the existing checks should still pass with only the field names changed. MenuIT already stores 90 as 2 and 91 as 3 and expects the card set and theme to come back as those values. It also checks that the sound mode is 2 and that achievement 0 is set after the first game. MatchIT checks that challengesWon[1] and setting 21 are both 1 after a challenge win. Together these pin down that the renamed fields still map to the same storage slots.